The per-shape render settings use misleading field names. The stroke width is just called `width`, stroke opacity is called `brightness`, and fill opacity is called `contrast`. Code that reads or writes these values, such as the bounds widening in the shape renderer, is easy to misread and easy to get wrong. The fields should be named for what they hold, with no change in rendering.

In the shape renderer, when a transform is present, `frame.width` is divided by `transform.scaleX` before the transform is pre-concatenated. The bounds are then widened by that width only when the stroke style is not `ChoiceValue.NONE` and `frame.brightness` is non-zero. Afterwards, when a transform is present, the width is reset to 0. That check is really "a stroke that is visible", but it reads as a brightness test. The path shape confirms the meaning: it assigns stroke opacity to `brightness`, fill opacity to `contrast`, and stroke width to `width`.

I'm renaming the three fields in `RenderSettings` to `strokeWidth`, `strokeOpacity` and `fillOpacity`, and updating every reader and writer. The defaults stay the same: width 256, opacities 255. The comment about the 0–255 range has to be reworded, and the renderer's comment should now talk about stroke opacity. Adding accessors or a helper would only hide the same misnaming, so a straight rename is cleaner. Other files probably still use the old names, including the scanline renderer's `setSurface`, so the compiler has to catch every remaining use. Existing rendering and bounds tests should pass unchanged. That includes the case where width 131072 with scaleX 131072 becomes 65536, and the case where a stroke with zero stroke opacity leaves the bounds unwidened.